AppRoot uses experimental Compose Foundation APIs, and without an opt-in the compiler flags it, probably with a warning or an error depending on the build settings. AppRoot should opt into the experimental foundation API so the file builds cleanly, with no change in behaviour.

AppRoot builds both shells: the TV layout and the phone column with section chips, mini player and floating bar. The file imports LocalBringIntoViewSpec from foundation.gestures, which is probably marked experimental and is the likely cause of the compiler complaint. I still need to check exactly which calls inside AppRoot need it. Because those uses sit inside AppRoot, the narrowest fix is to annotate AppRoot with @OptIn(ExperimentalFoundationApi::class) and import the annotation.

I don't want a module-wide compiler flag, because that would hide other experimental uses. I also don't want to mark AppRoot itself as experimental, because that would push the requirement onto every caller. Helpers like TvScale may need their own opt-in if they touch the same APIs, so I'll check them before building. Runtime behaviour doesn't change, so there is nothing new for a test to cover. What matters is that the module compiles with no experimental-API diagnostics.